When CoroutineErrorHandler forwards an error to the owner's own exception handler, it looks that handler up in the store's context using a key borrowed from an unrelated window/device helper class. The lookup should use the proper coroutine key, so that the owner's handler is reliably found and receives errors.

Right now handleException reports the failure through DelayHelper.handleFailure with an ActionTask. It then reads a CoroutineExceptionHandler out of this.store.context using WindowAndDeviceHelper.VARIANT_10. If that comes back non-null it delegates to it; otherwise it falls through to the else branch. The key belongs to a class about windows and devices, which makes no sense for a coroutine context element. If that constant is not the same object the context is keyed by, the get returns null and the owner's handler is silently skipped. Even if it happens to match, the reference is misleading and fragile.

I'll switch the lookup to CoroutineKey.VARIANT_10. The name VARIANT_10 is unclear, but I'm keeping the variant and changing only the owning class, so the intent stays the same. I should check that CoroutineKey.VARIANT_10 is the key the exception-handler element actually registers under. A test should put a handler into the store context and confirm it receives the same context and error. A second test should confirm that, with no handler registered, the else path still runs.